On the phone verification page, tapping the submit button twice in quick succession can send two phone-check requests to the Beam server. When the page's view is re-created, the SIM country entries are added again and appear twice at the top of the country list. If the user leaves the page while a check is running, the request can crash when the fragment loses its activity partway through. The page should send only one check at a time, rebuild a clean country list every time, and finish or give up quietly when detached. A sibling registration screen has the same faults.

Today the click handler starts a new `PhoneCheckTask` only when `verifyTask` is null or `verifying` is false. However, `verifying` is set inside `requestVerification`, which runs on the background thread. Between `execute` and the moment that work begins, a second tap still sees the flag clear and starts another task. The comment there admits the flag is set inside the background work. I will set `verifying = true` on the UI thread just before creating the task and take the assignment out of `requestVerification`. That method's comment will say the flag is set before execute and still cleared by `handleVerifyResult` or `onCancelled`. I prefer this to a check-and-set inside the task, because only the UI thread can close the window. RegisterPhoneFragment, VerifyFragment and VerifyCodeFragment use the same pattern and need the same fix.

The country list fills `allCountries` from `simRegions`. `simRegions` is filled from the TelephonyManager in the detection routine. Neither list is cleared, so a re-created view keeps the old entries and adds new ones. I will clear `simRegions` before detection and clear `allCountries` before adding the SIM regions. I will also reset `showingAllCountries` to true so the toggle state matches the fresh list.

In `requestVerification`, `getActivity()` is checked for null but then called again for `ApiClient` and again for the cast to `VerifyPhoneListener` after a network round trip. A detach in between turns the cast into a null dereference. Re-checking before each use would still leave a gap, so I will read the activity once into a local `Context` and use it for the whole request. Tests should cover four cases. Two rapid taps start exactly one task. Re-creating the view gives no duplicate SIM entries and starts in the "showing all" state. Detaching during the request does not crash. A task that ends, including one that is cancelled, clears `verifying` so the user can try again.